The index screen's field injector still targets the old controller class and imports types from packages that no longer hold them. The index controller has become a presenter type, TabBarEvent now lives in the guide model package, and ProfilePageConfig sits directly in the profile package. As a result, the injector and the index component no longer compile against the current classes. The injector needs to write the presenter and the six fields into the renamed class, with the same behaviour as before. Its field signatures also have to name the class that actually owns those fields.

Today IndexControllerMembersInjector implements MembersInjector<IndexController>. Its create factory hands back that type. It has six static inject methods, for activity, guideManager, guideSubject, hideGuideSubject, profilePageChangeSubject and tabBarEvents, and each one writes a field on an IndexController instance. injectMembers first sets the presenter through PresenterInjector.setPresenter using view.get(). It then calls each inject method with a fresh get() from its provider. The imports point at com.telnono.index.tab.model.TabBarEvent and profile.page.api.shared.model.ProfilePageConfig.

The underlying problem is that the classes moved. The index controller is now IndexPresenter. TabBarEvent sits in index.tab.guide.model, which is where the home injector and home component now import it from too. ProfilePageConfig is now profile.ProfilePageConfig. Because this injector names the old type and old packages, it fails to compile. The index component also calls it from injectIndexController, so that fails as well.

The fix is a mechanical retarget. The generic parameter of MembersInjector changes, along with the create return type, the parameter type of every static inject method, and injectMembers. The two imports move to the new packages. The provider fields and the order of calls inside injectMembers stay as they are, so the wiring behaves the same. I am keeping the class name IndexControllerMembersInjector even though it no longer matches the target type. The component calls IndexControllerMembersInjector.injectActivity by that name, and renaming the injector would spread the change further for no functional gain. I'll update the javadoc so it refers to IndexPresenter.

The @InjectedFieldSignature strings need care. They are plain strings that name the field written, and the compiler will not catch them if they go stale. I'll change each one from com.telnono.index.IndexController.<field> to com.telnono.index.IndexPresenter.<field>. I'm keeping the com.telnono.index package prefix, but I still need to check that IndexPresenter actually lives in that package. If it doesn't, the signatures would describe a class that doesn't exist. The field writes are plain assignments, so IndexPresenter must still declare all six fields with the same names and types. Those fields must also be visible from this package. If any of them became private or changed type during the rename, compilation breaks here.

Alongside this, IndexComponent has to switch injectIndexController and inject to IndexPresenter and update its imports in the same way. Its interface accessors are being renamed, and KnowledgeGuideType replaces EventEntity in the guide-type subject. The home injector and home component get the matching TabBarEvent and TabBarItem package move, so every user of TabBarEvent agrees on one class. If any module still imports the old package, the BehaviorSubject<TabBarEvent> bindings would end up with mismatched types. That needs a project-wide search.

A test should build the injector through create with stub providers, run injectMembers on an IndexPresenter, and assert that each of the six fields holds the object its provider returned. It should also assert that the presenter was set from the view provider. A second check should compare each InjectedFieldSignature value against the real declaring class and field name via reflection, so a future rename cannot leave the strings stale.